Choosing a language on the first-run language screen or in the settings language screen has no effect: the screens that follow stay in English. They should appear in the chosen language. Strings that no translation covers, such as the restore folder name, should stay English.

Today the language screens record a choice and start the next screen, but the next screen's text does not follow it. Part of the cause is that some user-facing text is hard-coded in Java. In AppActions, the rate dialog's title, message and buttons and the share chooser title are literal English strings. They have to move to string resources (rate_us, rate_msg, rate, later, share_app) so translated value folders can supply them. The chosen locale also probably still has to be applied to each new activity's resources. That part needs a look across the base activity and the language prefs. I prefer resources over per-language maps in code because Android's normal resource lookup already falls back to English.

The test should pin down the row order of the first screen, "English* China French German Hindi Indonesia Portuguese Spanish". Tapping position 2 (French) and pressing done should make IntroScreenActivity's btnNext read "Suivant". restore_folder_path_photo should still be "RestoredPhotos", because folder names must not vary by language. In the settings screen, tapping position 7 (Indonesia) should give HomeScreenActivity's scan label "Pindai".